In ScopedServicePair and similar user-scoped classes, the injector parameter has the cryptic name lp in both the private constructor and getInstance. That makes the code hard to read. The parameter should be named for what it holds, injectorContext, with no change in behaviour.

ScopedServicePair takes an InjectorContext named lp in two places. One is the private constructor, which passes it to new ScopeSnapshot(2, lp). The other is getInstance, which passes it to holder.enter(lp) while holding the class lock. The name says nothing about what the value is. Renaming it to injectorContext matches the type and makes clear that this is the caller's context. It is different from the scopedInjector obtained from getScopeAwareInjector, which is what actually builds the instance. A reader could easily mix those two up.

This is a pure local rename, so it changes no signature, call site or behaviour. The locking, the enter check and the comment about releasing the holder all stay as they are. The same rename belongs in the sibling classes that share this pattern, such as ScopedServiceRef, ScopedServiceBundle and ScopedServiceSlot, so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.